The USB serial helper for the PL2303G adapter misbehaves in several ways. Opening the port can report success when initialisation actually failed, and the flow control chosen at open time is never applied. Reading in several chunks can overrun the caller's buffer, ignores the offset argument, and can flag a timeout even though enough bytes already arrived. Changing the baud rate when no serial object exists crashes instead of returning an error. The display code depends on this class, so open, read and baud-rate calls need to return honest results and stay inside the caller's buffer.

In `openUsbSerial`, when `InitByBaudRate(mBaudrate, 700)` fails, the method returns -2 if permission is missing and -3 for an unsupported chip. Any other failure falls through to `isOpened = true` and returns 0, so callers believe a dead port is open. I will return -1 for that case. On success, `InitByBaudRate` sets only the rate. The flow control picked earlier in the method is applied only through `mSerial.setup`, which the baud-rate setter calls. So after a good init I will call `setBaudRate(baudRate)` and return -1 if it fails, before marking the port open. Because the setter can also run after the port is closed, the setter needs a null check on `mSerial` that returns -1. Otherwise it throws a NullPointerException. Whether `closeUsbSerial` really clears `mSerial` still needs a look.

`readDataFromSerial` has three problems. First, it copies each chunk to `readBuffer[i]` starting at `total`, so the `offset` parameter is ignored. Second, the chunk length is capped only at `readBuffer.length`, so a second chunk can push `total + len` past the end of the array. I will place data at `offset + i` and cap each chunk at `readBuffer.length - offset - total`, the room actually left. The loop can still stop with `total` above `readLen`, but only with bytes that fit in the buffer. I prefer this to rejecting oversized chunks, because the caller still gets as much data as fits.

Third, the timeout test runs at the top of the loop, before the `total >= readLen` check. A read that has just completed can therefore be reported with `flag_timeout` set. I will move the timeout test after the completion check and after the block that follows it. That way, finishing always wins, and the timeout is judged only when another read is about to start. One edge case: a zero or negative `readTimeout` still ends the loop before any read when `total` is short of `readLen`.

A test should open the adapter at 9600 and send two queries whose 2-byte replies arrive about 300 ms apart. It should read into a 3-byte buffer with offset 0 and readLen 3, and expect 3 back with no exception. After `closeUsbSerial`, `setBaudRate(9600)` should return -1.